FreeUserPresenter still builds analytics screen views and custom events through the old params factories and tracker calls, while the other presenters move to one naming for the screen-view and event loggers. It should follow that naming so analytics code reads the same across screens, and its error handling should stay as it is.

Right now setCurrentScreen builds its params with SetCurrentScreenUseCase.Params.create(activity, screenName, screenClass, "firebase") and hands them to tracker.setCurrentScreen(params!!) with no try. trackEvent builds its params with TrackEventUseCase.Params.create(eventName, bundle, "firebase") and calls tracker.trackEvent(params!!) inside a try/catch that prints the exception. SetCurrentScreenUseCase and TrackEventUseCase are typealiases for common.ScreenViewLogger and common.EventLogger, and their docs now name screenView/customEvent with tracker.logScreenView/logEvent. So this presenter should call those and not the nested Params factories.

I only swap the factory and tracker calls. The asymmetry stays. A null params or a tracker failure in setCurrentScreen still reaches the caller. In trackEvent the !! stays inside the try, so a null event gets caught there too. The existing comments still hold. Whether screenView or customEvent can return null still needs a look; keeping !! keeps today's behaviour either way. A test should check that the screen view and the event reach the tracker with "firebase", that a throwing tracker is swallowed in trackEvent, and that it propagates from setCurrentScreen.